The widget settings screen fills in each slot's labels by calling single-letter methods on the fragment, `i()` for resources and `a(...)` for strings. Nobody can tell what they do without tracing them. The project is moving to standard, readable framework calls, and this refresher should follow that move. The slot text and its white or dark-grey coloring must stay exactly as they are now.

In `WidgetSettingsRefresher`, each slot runs one of two branches. If a device key is present, the refresher writes its name and device name and colors both labels white. If not, it writes the missing-parking and missing-device placeholders and colors them `separator_dark_grey`. The lower placeholder ends with the slot number `i + 1`, which the comment ties to the onClick instruction text. The coloring and the placeholder text go through `fragment.i().getColor(...)` and `fragment.a(R.string...)`, names that say nothing about what they return. Other fragments are being moved to `getString`, `getActivity`, `getResources` and the named Volley types, so I'm aligning this file with them. I could add private wrapper helpers instead, but that would just give the same indirection new names.

I'm changing names only. `i()` becomes `getResources()` and `a(int)` becomes `getString(int)`. The branch condition, the truncation calls, the string concatenation and the color choices stay as they are. `getColor(int)` stays the same call it already is. A test should check that an empty slot shows the placeholder ending in its 1-based index in dark grey, and that a filled slot shows its names in white.